When a saved record is uploaded, a null answer from the server and an answer other than "true" are handled in two separate failure branches. Both cases mean the record was not stored, so they should end the sync through one shared failure path. That keeps the outcome consistent and means future fixes only touch one place.

Right now the response callback checks `result != null` first and only then checks `contentEquals("true")`. A "true" answer marks the record synced through `updateSavedDataRecSyncStatus(id)`, releases `isSomeonePushing`, and calls `pushRecords()` for the next record. A non-null answer that is not "true" has its own inner else: it clears the flag, shows a toast, logs, and calls `workCallback.finishedWork(false)`. A null result goes to the outer else, which also starts by clearing `isSomeonePushing`. I need to check the rest of that outer branch to confirm it reports failure the same way. Having two failure branches for what is really one outcome invites them to drift apart.

I am folding the two checks into one condition, `result != null && result.contentEquals("true")`. That way a null answer and any other answer both fall into the existing outer else. The success path stays exactly as it is, including releasing the push only after the record is marked synced. The comment should now say that no answer and any other answer both fail. I would rather keep the outer branch as the single failure path than add a helper, because this is the only caller.

The key edge cases are null, an empty string, and text like "false". Each should clear `isSomeonePushing`, leave the record unsynced, and not call `pushRecords()`. A test should cover those three, and should also confirm that "true" still advances to the next record.